Every network callback in the app decides success by comparing the response code with a hard-coded "200" string literal. That literal is repeated across many presenters, adapters and helpers, including the goods detail screen. If the backend's success code or its format ever changes, every copy must be found and edited by hand, and one missed copy breaks that screen quietly. The success check should instead rely on one shared definition that every response handler uses. The behaviour users see should stay exactly the same.

In GoodsDetailPresenter four callbacks check the response code against a literal "200". These are the goods load, collection, cancel-collection and collectionCheck callbacks. The same literal also appears in CartAddSumPresenter, OrderPreviewPresenter, CashCardPresenter, GoodsListAdapter, UnReadCountHelper, DialPhoneUtil and others. Nothing ties these copies together. The codebase already has a utilities class, Constants, so the cleanest fix is a single RES_CODE_SUCCESS string there, which every callback references. I prefer this to a helper method such as isSuccess(bean). The beans are different types, and a helper would probably need a shared base type or an interface that I haven't confirmed they have. A constant replaces the literal with no change in behaviour.

The comparison stays a string equals, so the semantics are the same. UnReadCountHelper calls equals on the literal, which tolerates a null code. I'll keep that order there by calling equals on the constant rather than on bean.getCode(). The other sites call getCode().equals(...) exactly as before, so their behaviour on a null code doesn't change. The "804" branch in the goods detail load is a different case, and I'll leave it as a literal for now. Pulling every code into constants belongs in a separate change. The toggle logic in collection and cancel also stays as it is.

I'll add the Constants import wherever it's missing and sweep the rest of the project for any remaining "200" comparisons. A test only needs to confirm that RES_CODE_SUCCESS equals "200", and that a bean whose code is "200" still takes the success path, for example refreshUI in the goods detail load. A non-200 code should still reach the error branch.